The lens button's visibility does not follow night mode. Its stream is built from the night-mode flag, but flag changes never affect what the button shows. Each night-mode emission should switch the button onto its current lens requests, so its visibility stays in step with night mode.

Right now the visibility stream takes `observeNvModeEnabled(...)` and passes it through `transform` with a `LensBuffer`. `LensBuffer.apply` ignores its input and returns the stored `requests` stream. Used as a transform, that hands back `requests` in place of the flag stream, so flag emissions never drive anything. What I want is per-emission mapping: each time the flag emits, follow `requests`. `switchMap` gives that, and it drops the previous inner subscription when a new flag value arrives. `flatMap` would keep older subscriptions alive and duplicate emissions. `LensBuffer` needs a constructor taking the stream plus the `byte[][][]` marker, since the call passes `null` there. `StubViewProvider` has the same `transform`-versus-`switchMap` mix-up and should get the same fix.

The `startWith(Placeholders.NONE)`, the schedulers, and the `replay().refCount()` sharing stay as they are. Because `apply` ignores the flag value, a `false` emission also resubscribes to `requests`. Whether off-mode should instead hide the button probably still needs a look. A test should emit the flag and check that `requests` gets subscribed. It should then emit again and check that the old subscription is released. Finally it should confirm that disposing the lens button scope leaves the state publisher with no observers.